MeshTransformationHelper is hard to read and review. The guide geometry, drag handling and mode switching are buried under throwaway local aliases, repeated getter calls that point at the same object, needless casts on plain numeric literals, a redundant null check right after an explicit null test, and a mode condition with a clause that can never matter. I want the class tidied so the rotate, align and resize maths and the drag paths read plainly, making the next real change safe to review. Resizing, rotating, guide dragging, body dragging and middle-guide updates must behave exactly as they do now.

The class is full of verbosity that adds nothing. The constructor stores DisplayUtils.INSTANCE and PMApp.Companion in locals used only to compute guideSize, touchRadius and dragThreshold. Every centre and midpoint is divided by ((float) 4) or ((float) 2). Math.sin, Math.cos and Math.sqrt get explicit (double) casts on float arguments. In rotateGuides, each corner's PointF is fetched from guide.getPosition() into position, position2, position3 and position4, then read through further getPosition() calls in the same expressions. Both drag paths fetch callback.getCoords() twice per corner and wrap activeGuide in a temporary plus Intrinsics.checkNotNull just after testing it against null. onStartDraw walks the guides with an index loop over a copied array reference, and setMode tests value != Mode.ROTATE && value == Mode.RESIZE.

Each simplification has to keep the arithmetic exactly as it is. Dividing by 4f is the same float division as dividing by (float) 4. Passing a float to Math.sin or Math.sqrt widens to double implicitly, as the cast did, and the sums under sqrt are still worked out in float first. The setMode condition collapses to value == Mode.RESIZE, because any value equal to RESIZE is already not ROTATE, so updateMiddleGuides runs in exactly the same cases.

The changes that depend on identity need more care. In rotateGuides the old code mutates the point through position.x -= cx and then reads the change back through a fresh getPosition() call. That only works if getPosition returns the same live PointF, so holding one reference and doing the shift, rotation and shift back through it is equivalent. The newX and newY values are still taken before either coordinate is overwritten, so the rotation keeps its simultaneous-update form. For the body drag, reusing one array from callback.getCoords() for both the x and y updates assumes the callback hands back the same backing array each call, not a copy. The existing code already writes into the returned array and expects that to stick, so this is probably true, but I still want to check the Callback implementations.

For activeGuide I will call move directly after the null check rather than copying the field into a local. These are touch callbacks, probably all on one thread, and nothing between the check and the call writes the field, so the explicit checkNotNull does nothing. Intrinsics stays in use for the checkNotNullParameter calls on from and to, so the dependency remains. In onStartDraw an enhanced for loop over this.guides does the same snapshot of every guide, middles included, into getStartDrawPosition(). The existing comments describe behaviour, not code shape, so they remain accurate and I will keep them.

I am deliberately not going further, for example by extracting the repeated start-snapshot centre calculation into a helper or changing the guide indexing. Those are reasonable but go beyond a pure readability pass and would make it harder to confirm nothing moved. The current division by length in the align helpers, which the comments warn must not be zero, stays as it is. This pass should not touch it.

A test should pin down the numbers the comments already give. In the rotate test, a square's corners turn about the start-snapshot centre and end at the expected positions to within float tolerance. In the edge-drag test, dragging the top middle of the 10-unit square from (5,0) to (7,-4) leaves both top corners at y = -4 and drops the sideways 2. A body drag must shift all four coord pairs and accumulate travelDistance as summed path length. setMode(RESIZE) must recompute the middles after a rotate, while ROTATE and FREE leave them alone.